The video player code has misspelled or unclear identifiers scattered through it, and they make the logic harder to read and search. In the activity, one local is named "isLaseLine", another "watchedLinedCount", and the continue-button flag is called "is_back" even though it means continue was pressed. The same kind of problem shows up in the sharing helper's name and in a few fields in the player fragment and post-roll dialog. I'd like these names corrected so they say what they mean. Behaviour must stay exactly the same, since this is cleanup only.

In the activity, the word-correct handler computes whether the current line is the last learned one by comparing e_correct.getLineIndex() with learnedSize - 1. It stores the result in "isLaseLine", which is a typo for "isLastLine". The watched-line handler stores getWatchedLineCount() in "watchedLinedCount" and then uses it twice when building the dialog line watch event: once as the numerator of the progress fraction over watchedLineMap.size(), and once as a count argument. The finish handler stores event.isContinueBtnPressed() in "is_back". That name reads as if the user went back, when the branch actually means continue was pressed and decides whether to move from watch to learn or from learn to speak. The comments around it already say "continue".

All three are locals, so I'll rename each one along with every reference to it inside its method. Nothing outside the method can see them. I'll use isLastLine, watchedLineCount and continuePressed. continuePressed describes the event getter better than a literal rename like "isContinueBtnPressed", and it fits the existing comment. I'm deliberately leaving the conditions as they are: the == comparison against learnedSize - 1, the double division, and the watch-to-learn branching. I'm also not touching other odd names in the file such as e_correct. Widening the scope would make review harder and is beyond this cleanup.

The related cleanup elsewhere is more visible. The static ShareUtils method misspelled "sheare_tyep" becomes "share", and that means every caller has to move with it: the player fragment, the thumbnail fragment, and both calls to the five-argument overload used by the post-roll dialog. I still need to look for any other callers across the project before renaming the definition, or the build breaks. In the player fragment, the private setAccumulatedLineGradBg becomes setAccumulatedLineGradeBg, and the local learnkCompleted becomes learnCompleted. In the post-roll dialog, the parameter activityTpe becomes activityType in getPostRollMessage, and its uses in the nested ternary must follow.

No new test is really needed, because this is a pure rename. A successful compile is the main check. Existing tests around the post-roll trigger on the last line, the watch-progress fraction, and the 1008 results from continue should pass without any change. If a test exists for getPostRollMessage, it should confirm the same strings come out for LEARN, WATCH and other types.